The poem level binding types its network-error stub field, and the matching constructor argument, with an opaque class `n` imported from `b.k`. It should use the standard data-binding view-stub proxy, like the stage and room bindings, so the code reads clearly and matches the library's public API.

`PoemLevelBindingBase` declares `networkErrorView` as `n`, imported from `b.k`, and takes it as a constructor parameter of that type. `PoemLevelBindingImpl` builds it by wrapping the `ViewStub` held in slot 4 of the bindings array. The name says nothing about what the object is. The stage and room base classes are being moved to `androidx.databinding.ViewStubProxy`, and the level impl is moving to the named calls: `mapBindings`, `setContainingBinding` and `executePendingBindings`. This base class has to switch as well, or the impl's `new ViewStubProxy(...)` would not match the constructor's parameter type.

The change here is a type swap only. The field stays final and public, and the parameter order stays the same. The `LoadingView`, `RecyclerView` and `TextView` fields do not change. I keep the existing field name rather than renaming it to `errorStub`, as the voice search binding does, because callers probably read `networkErrorView` directly. I still need to check whether any other subclass or caller refers to `b.k.n`. A test should confirm that the level binding inflates and that its `networkErrorView` proxy wraps the `network_error_view_stub` view.